Each screen-test base class carries its own before-test fix for state that one shared test JVM leaks between tests. One base class pokes EventBus's main-thread poster, another flips ButterKnife's click guard and resets the poster while printing debug output, and another unregisters stale screens. These fixes disagree with each other and clash with the reset the common server-test base already does. The 我的 screen tests should start from the same clean, process-like state as every other screen test, without a private workaround of their own.

MeScreens has a @Before named restartMainThreadDelivery. It reaches into EventBus through reflection, takes the mainThreadPoster field, casts it to a Handler and sends it an empty message. The idea is that a main-thread delivery dropped by Robolectric's looper reset has left the poster waiting forever. ServerTest already runs a @Before that handles this for every subclass: its doc says the bus may still count on a main-thread delivery that the looper reset dropped. If MeScreens pushes an extra message on top of that reset, the poster gets a wake-up nobody expects. Depending on timing, deliveries could run at the wrong time.

The shared fix belongs in ServerTest. I am also adding ButterKnife's click-guard reset there, so one place makes the test JVM look like a new process. With that in place, MeScreens' hook is redundant, and the right move is to delete it outright rather than try to reconcile it. Once it is gone, its imports for Handler, EventBus, Before and Field have no use. I will also move the drawable imports into sorted order. ShopScreens' acceptClicks, with its leftover debug println, goes too. WishScreens loses freshBus and keeps only a click-guard reset.

The 我的 tests should still get their MAIN subscribers' events when they run after other suites, with no per-class hook. A test that waits on a specific event can pin this down. WishRecordTest now waits for FETCH_DATA_ALL_SUCCESS twice, once when the screen loads and once when the tab shows, so a stuck poster shows up as a timeout rather than a flaky row count.